The exit dialog that opens from the settings menu item on this screen is built by writing to opaque fields such as f, h, o, i, j, k, l, m and n on classes under b.b.k (j.a_2, AlertController.b_2). These are not the public AppCompat dialog API, so the code is hard to read and fragile against library updates. The dialog should come from the standard public builder and look and behave exactly as it does now. That means the same title and message, it stays cancelable, and it keeps the Yes, No and Rate buttons with their current actions.

When the action_settings item is picked, the code creates a j.a_2 with the activity and reads its field a as an AlertController.b_2. It then assigns strings and listeners by field letter. From how they are used, f holds the title, h the message, o a cancelable flag, i/j the positive label and listener, k/l the negative pair, and m/n the neutral pair. It finally shows the result of builder.a(). Nothing in those names says what they mean. They depend on internals of a package whose role is unclear, and a library bump could break them silently.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each assignment to its public setter: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and setNeutralButton. Each button call takes its label and the existing anonymous listener unchanged, and the dialog is shown through create().show(). The framework android.app.AlertDialog would also work. But this activity extends AppCompatActivity, and the AppCompat builder keeps the dialog themed the same way as the rest of the screen, so I prefer it. I also considered moving the dialog into a shared helper. The same pattern repeats in Main8Activity, Main7Activity, Masumfb, Newkitab10 and others, but the title text differs between screens, so I'll keep each screen's code in place and only swap the API.

The listener bodies must not change. The positive button shows a thank-you toast and calls finishAffinity(), and the negative button toasts and calls dialog.cancel(). The neutral rating button keeps its existing logic, which only moves into a call argument. I need to map each field to its matching setter: o has to become setCancelable(true), and the i/k/m labels have to stay with the positive, negative and neutral slots. Then the button order on screen stays the same. Both b.b.k imports go away and the AppCompat AlertDialog import comes in. The other activities need the same import change.

A test should tap the settings item and check several things: the dialog shows the expected title and message, it has three buttons labeled হ্যাঁ, না and রেটিং দিন in positive, negative and neutral positions, and back or an outside tap dismisses it. It should also confirm that Yes finishes the task's activities and No closes the dialog and leaves the activity open.